The command-line user actions (add, update, delete) still pass a trailing false flag to the Users calls, but Users is moving to a simpler API without that flag. The driver should keep working through that API, so command-line user management still reaches the infra DB.

Today DriverUserActions ends each of its three Users calls with a literal false: updateUser with old and new names, addNewUser and deleteUser. Users now has a name-based updateUser that takes only the old name, new name, password, roles and logged-in user, and looks up the id by name. addNewUser and deleteUser probably drop the flag in the same way, though I still need to check their new signatures. So the fix is to drop the false argument at each call. I won't keep flag-taking overloads just for this driver. A constant false carries no information, and it would keep two call shapes alive.

One open question is the kept users cache. Users now offers informOracleDb2OnChange, which clears m_users when users change outside the cache, as by the command line. I need to check whether the driver, or whatever runs it, should call it after these actions. A test should add, rename and delete a user through the driver, then load the user by name and see each change.